The timeline code in session_chatDataAdapter, which puts day headers between chat messages, is hard to follow because its variables have names that say nothing. issuetime, fm, firsttime, cal1, cal2, d1, d2 and sdfmt1 don't tell a reader which value is the message being looked at, which is the one above it, and which is today. Anyone changing the header logic has to rebuild that meaning first. I want the names to describe their roles, and the headers must come out exactly as they do now: same places, same labels.

The loop walks sessionmessages from the last index down to 0. For each message it takes a timestamp: getDatesent() when that is non-null and non-zero, otherwise getDateadded(). If it reaches a message whose type value is "timeline", it returns. Otherwise it picks a comparison message and time. That is the entry at i - 1 and its timestamp, worked out the same way. For index 0 the comparison time is System.currentTimeMillis() and the comparison message is entry 0 itself. A header is built when the two times fall on different days according to dateutils.isSameDay and the comparison message is not a timeline row. The label is today, yesterday, or a "yyyy-M-dd" date, chosen by comparing Calendar.DAY_OF_YEAR of the message against the current date.

Nothing is broken in the output. The problem is reading the code. "issuetime" hints at some issue concept that has nothing to do with chat messages. "fm" and "firsttime" suggest the first message, but in most iterations they hold the message directly above the current one. cal1 and cal2, and d1 and d2, only make sense once you trace which one was set from the message time and which from the clock. So I rename by role. The current message's time becomes msgtime. The comparison message and its time become previousmsg and previoustime. The message's Date and Calendar become msgdate and msgcal. The clock side becomes now and todaycal. The formatter becomes dateformat. The existing comments already speak of "the message above" and "the current time", and the new names match them.

I am deliberately not restructuring anything. I could pull the repeated datesent-or-dateadded choice into a helper, or tidy the index-0 branch, but either would mix a behaviour risk into what should be a pure readability change. Keeping every expression, condition and string the same means a reviewer only has to check that each old name maps to exactly one new name. One naming wrinkle: at index 0, previousmsg is the current message itself, not a message above it. The name is slightly loose there. The comment above that branch explains the case, so I leave the naming as it is rather than split the variable.

All uses are local to this loop, so nothing outside it needs to change. I will make sure none of the old names survive anywhere in the block, since a leftover reference would not compile. I also need to check that no new name shadows an existing field or local in the surrounding method. now, todaycal and dateformat are the likeliest to collide, and that still needs a look.

Since behaviour must not move, a test should pin down the current output. Take a list with messages on several days. Expect one header wherever consecutive messages cross a day boundary, and none between messages from the same day. The first message should get a header only when it was not sent today. Running the pass twice must not stack headers. Labels must read today, yesterday, or a "yyyy-M-dd" date. A message with a null or zero datesent should fall back to dateadded.